The home tab's goods result observer does not line up with the fragment it drives: it calls helpers that don't match what the fragment exposes. Refresh and load-more results should update the horizontal "today" row, the sort filter and the mall goods grid.

On a refresh, HomeGoodsResultObserver calls updateGoodsList, updateSort and applyMallGoods on HomeSubFragment. On load-more it calls applyMallGoods. The fragment already does this work in applyHorizontalGoods, setFilterSelected and setMallGoods, but those helpers are private, so the observer cannot reach them. I plan to make those three internal and have the observer call them directly. The other option is to add wrapper methods under the old names, but that only duplicates the logic. Internal keeps the helpers inside the module.

The behaviour of the helpers matters here. setMallGoods returns early on a null or empty page, so even a refresh leaves the grid as it was. applyHorizontalGoods casts to ArrayList, so todayList probably needs to be an ArrayList at runtime, which is worth checking. setFilterSelected only acts on true. Tests should cover three things: a refresh fills all three sections, load-more appends, and an empty page does not clear the grid.